While the light-line map redraws its road network, a tap on the map can read lookup data that is half cleared or half rebuilt. That can give wrong results or crash. Redrawing and tap handling should never overlap, so taps always see a consistent network.

Inside the `map` operator, the redraw sets `isDraw`, then calls `cleanMap()` and then `drawLine()`. The comment already says the lookup maps are wiped and rebuilt between those two calls and must not be read in between. The chain is composed with `TransformUtils.io_main2()`, which probably subscribes on an IO thread and observes on the main thread. If so, the wipe and rebuild run off the UI thread, while the tap handler reads the same maps on the UI thread. That race is the problem. Map SDK drawing calls also usually want the UI thread.

I could guard every map with a lock or swap in rebuilt copies, but that spreads through the tap code. Running this chain on the main thread is simpler: I replace the transformer with `subscribeOn(AndroidSchedulers.mainThread())`. The redraw and the tap reads then share one thread and cannot interleave. I will extend the comment to say why. The observer's callbacks then also run on the main thread. One caveat: if an upstream source emits on another thread, the `map` lambda would still run there, so I need to check the upstream operators. A test should confirm that `cleanMap` and `drawLine` run on the main looper, and that tapping during a redraw never sees a partly rebuilt network.